The "Download via Browser (Direct)" button in the in-app update dialog draws its cloud icon and label in a fixed cyan that ignores the active theme, as the back arrow in the standard top bar does with its colour. Both should follow the theme's palette so the dialog stays readable and consistent whichever theme is active.

Right now `InAppUpdateDialog` tints the `CloudDownload` icon and colours the direct-download label with the `VyomElectricCyan` constant. That value is fixed, so when the app's palette changes the button keeps the same cyan, and the icon and text may no longer contrast well with the dialog surface. The same thing happens in `VyomTopBar`, where the back arrow uses the fixed `VyomTextPrimary`. I'll switch both spots to the theme-aware accessors in the theme package, `vyomElectricCyan` and `vyomTextPrimary`, and keep the icon and label sharing one source so they always match.

While I'm here I'll write the icon reference as fully qualified `androidx.compose.material.icons.Icons.Default.CloudDownload`. Probably this resolves an import ambiguity in this file, but that needs a check. The icon stays 16dp, still has no content description, and keeps the 4dp spacer. The older constant imports stay in the file. I still need to check whether anything else in the file uses them or whether the linter will flag them. A test should render the dialog and the top bar under each theme and confirm that the icon tint and text colour match that theme's values.